The contract note list listener no longer lines up with the code around it. Its two callbacks still carry the old misspelled names, which no longer match the callbacks the list adapter expects for tapping a note's title or its download control. It also still reads the user id and the download-permission check through the activity's old accessors, which are being retired. As a result the contract note screen cannot build against the updated adapter, session and activity. Tapping or downloading a contract note should keep working exactly as it does now.

Right now the listener has two entry points. `onSytlePdfClick` runs on a tap. `onSytleDirItemLongClick` runs on the download action and skips a null record. Both split the note record on commas and take the third field. If that field contains "CNName=", they take the text after it. They build a file name from the user id, an underscore and the last 20 characters of that text, then strip spaces. If `activity.canDownload()` is true, they either open the cached PDF or start a `PdfDownloader` with the server URL plus the third field and the user id. The user id comes from `activity.getUserInfo().userId` in every place it is used.

The need comes from around this class. The adapter's listener interface is moving to callbacks named for what the user does: a title click and a download click. Other listeners are being brought in line, and the client settlement listener now overrides the title click. The user id is read from the fragment's session through `getUserId()`, as the settlement listener and login screen now do. The activity's permission gate is becoming `checkPermissions()`. This class still uses the old names, so it no longer overrides anything and no longer compiles.

I will rename the two overrides: the tap becomes `onTitleClick` and the download becomes `onDownloadClick`. I will replace all six user-id reads, in both name-building branches of each method and in each `PdfDownloader` call, with `contractNoteFragment.session.getUserId()`. I will also switch both permission guards to `activity.checkPermissions()`. I could keep the activity accessors and only rename the methods, but the other listeners already read from the session. Two sources for the same id would let the cached-file name and the downloader disagree. Using the session everywhere keeps the name used for `hasCachedFile`, `openPdf` and the download owner consistent. The comment that says nothing happens when the check is false should name the new method too.

The edge cases stay as they are, and I am not changing them here. A third field or "CNName=" suffix shorter than 20 characters still makes the substring throw. A record with fewer than three fields still fails on the index. When the permission check returns false, neither method does anything. The download path still opens an already-cached file and returns, and on success it does nothing further. The tap path opens whatever `selectedName` holds when the download completes.

Other things need a look. The fragment probably needs a `session` field that this listener can reach, like the one the settlement fragment uses. The adapter must declare `onTitleClick` and `onDownloadClick` and call them from the right views. The activity must expose `checkPermissions()`. Any other code still calling the old listener names or `canDownload()` has to move with it.

A test should check the built name. With a "CNName=" field, it should be the session's user id, an underscore and the last 20 characters after the marker, with spaces removed. Without the marker, the last 20 characters of the whole field are used. The downloader should receive the same session user id. When the permission check is false, neither callback should touch the cache or start a download. The download callback should ignore a null record.